The CORBA helper classes build their struct TypeCodes from bare integers such as 3, 9 and 23 for each primitive member. No one can tell at a glance which IDL primitive kind is meant. The member types should be readable and checkable against the IDL, with the marshalled types left exactly as they are.

Right now Rep_Target_StuIDHelper builds the TypeCode for its struct with get_primitive_tc(TCKind.from_int(n)) and a bare integer. That is 3 for DiskGroupFlags, 23 for DiskGroupFlagsExt, and 9 for the element type of the 129-length STUName array. The same pattern runs through the other record helpers, which also use 5 and 8. Nothing is broken, but a reader has to remember the TCKind numbering to confirm that a member is a long, a long long, a char, an unsigned long or a boolean. A wrong digit would slip through unnoticed.

I'll pass the named TCKind int constants (_tk_long, _tk_longlong, _tk_char, _tk_ulong, _tk_boolean) to from_int. I'm not switching to the TCKind object constants such as tk_long directly, because keeping from_int changes only the argument and keeps the edit mechanical. I'll do this in every helper that uses the pattern, not only this one. Each constant has to equal the literal it replaces, so behaviour stays the same. A test should compare each member's TypeCode kind before and after the change.